The photo-scaling code in BZSBMaterialActivity and BZSBMaterialJiansheYongdiActivity is cluttered with redundant float casts, such as casting the literal 1024 and casting ints already divided by a float. Clean these up so the scale computation reads plainly and the two activities look alike, with no change in behaviour.

In BZSBMaterialActivity the captured photo's bounds are read via BitmapFactory.decodeFile with options. A scale factor, percent, is then computed by dividing the longer side by 1024, and it is clamped to at least 1. The target width and height come from dividing outWidth and outHeight by percent. Every int operand is cast to float explicitly, including the constant. Java already promotes an int to float when the other operand is a float, so writing 1024f is enough. Likewise, dividing options.outWidth by the float percent needs no cast on the int side.

I am dropping the casts and not restructuring the logic, because the goal is readability without any numeric change. The promoted int-to-float division gives the same results as the explicit casts, so the chosen branch, the clamp to 1, and the truncating (int) conversion for width and height all stay as they are. The same simplification goes into BZSBMaterialJiansheYongdiActivity, which casts only the 1024 in its percent lines. A test could check that a 2048×1024 image still yields 1024×512, and that a small image stays at its original size.